ThemeData's property descriptors are built without any link to the entity they belong to. The other entity info classes, such as ShowItem's, now create each property with its owning entity. ThemeData should do the same, so that every ThemeData property carries a non-null reference to the shared ThemeData entity info. It should keep its current position, stored id, type and name. This matters because code that works from a property, such as queries or the store checking properties against its model, probably needs that property's entity. A missing or null entity would break ThemeData alone.

Today ThemeData_ declares its 26 Property constants first, each built from a position, a stored property id, a type and a name. The entityId property also carries the true flag that marks it as the key. After the __ALL_PROPERTIES array and __ID_PROPERTY comes the single shared __INSTANCE, described as the one instance every ThemeDataCursor uses. None of the properties knows which entity it belongs to.

The other info classes in the package, ShowItem_ for example, now build every property with the entity instance as the first argument, and MyObjectBox registers each __INSTANCE with the store builder. ThemeData_ has to match that form. Whatever reads a property's entity would probably otherwise get nothing for ThemeData, and it should behave like the others. So every ThemeData Property constructor call gains __INSTANCE as its leading argument. The numbers and names after it stay exactly as they are.

The real trap is static initialisation order. Java runs static field initialisers in the order they appear in the source. If __INSTANCE stays below the properties, referring to it by its simple name inside their initialisers is an illegal forward reference. Writing ThemeData_.__INSTANCE would compile but quietly pass null, which is worse. A lazy accessor or a holder class would also work, but it adds indirection for no gain. The simplest correct fix is to move the __INSTANCE declaration above the properties, which is what ShowItem_ already does, and say in its comment why it must come first. I should also check that the ThemeData_ constructor reads no static field that is declared later, such as the properties, __CURSOR_FACTORY or the id getter. If it did, it would see nulls once the instance is created earlier. It is probably empty, but it needs a look.

Everything else has to stay put. The positions must still run 0 to 25 in the same order as __ALL_PROPERTIES. The stored ids are what the database file keys on: entityId is 1, detailCoverUrl is 28, isNew is 29, isSave is 30. They must remain equal to the ids in MyObjectBox's ThemeData model, where lastPropertyId is 30, or existing data stops matching. __ID_PROPERTY still points at entityId. The doc comments that explain the arguments need updating, because the position is no longer the first argument; it now comes after the entity.

Beyond this file, CollectedRing_ and CallLogEntity_ probably need the same reordering and extra argument, since MyObjectBox registers them alongside ThemeData_. ThemeDataCursor should be checked to confirm it still resolves the properties by id as before.

A test should load ThemeData_ and assert four things. Every entry in __ALL_PROPERTIES has ThemeData_.__INSTANCE as its entity, and that entity is not null. Each property's position equals its index in the array. The ids match those in MyObjectBox's model. __ID_PROPERTY is entityId. A small store round trip is also worth having: put a ThemeData, then query it back by a property such as isSave or id. That proves the cursor and queries accept the properties in their new form.